Opening the multi-select owner screen for a group can crash. This happens when the group can't be found locally, when its member list is missing, or when a member has no stored contact. Handling the list-ready message can also crash after the screen's views are gone. The screen should open with whatever valid contacts exist, possibly none, and should never crash in these cases.

Today the background thread looks up the group by groupId and only creates contacts when both the group and its member list are non-null. Otherwise contacts stays unset, and the main-thread handler later hands it to ContactSelectAdapter, which probably fails on a null list. Even with a valid group, ContactDao.findContact can return null for a member, and that null goes into the list, so the adapter and its first-letter logic would likely hit it. I'll always start with an empty ArrayList and add only non-null contacts. The screen then shows an empty or partial list instead of failing. I'll update the comment so it says "empty" instead of "unset".

In the handler's case 1, listView may be null if the activity's views aren't set up or are already torn down. I'll bail out early in that case. The worker thread that builds the letter-to-first-position map reads the field adapter, which could be reassigned before it runs. I'll capture the adapter in a final local and use that, so the map matches the adapter that was just set. Tests should cover three cases: a missing group gives an empty list without crashing, a member with no contact is skipped, and the position map still records the first index per letter.